Several button draw methods in PlayUI read their integer `parameter` through an explicit cast followed by `.intValue()`. This is verbose boxed-to-primitive noise in code that runs every frame, and it makes simple checks like "is this the first button" harder to read than they should be. Clean these reads up so they use ordinary unboxing, with no change in behaviour.

In four spots in PlayUI's button classes, `parameter` is cast to Integer and then `.intValue()` is called. This happens in the icon button's draw, where the value goes to `getIconIndexFromID`. It happens in the pad button's draw, where it becomes the index `i`. It also happens twice in the brush-animated button's draw, in the checks against 0 and 1 that decide who runs `brushUpdate()` and `fadeIO.fade()` and who draws the ink and brush. Auto-unboxing does the same thing, so I can just cast to Integer and let the compiler unbox. That is shorter and reads closer to intent. I considered changing `parameter`'s declared type or caching the int in a field, but that would touch the button base class and every other user of `parameter`. Here I only want the local cleanup.

For edge cases, a null `parameter` still fails with a NullPointerException at the same point. A non-Integer still throws ClassCastException. The `== 0` and `== 1` comparisons unbox because one side is a primitive, so they compare values, not identity. No tests should need to change. A quick check that the buttons render and animate as before is enough.